The shared Flags holder and the preferences class are being turned into plain Kotlin properties, so the ChromeBook check and the stored SIP caller id are no longer read or written through getter and setter methods. The connection service still uses the old accessor calls. It needs to build against the new form and keep its behaviour for incoming and outgoing calls exactly as it is today.

Three places in the connection service touch these accessors. When an incoming connection is created and a SIP session is found, it sets the caller display name and stores the session's callId in prefs. In newOutgoingCall, on SDK 28 or higher, it skips the isOutgoingCallPermitted check when running on a ChromeBook. In sendAppEventForAddingCall, it stores the callId before publishing AddSIPCall. Once Flags exposes isChromeBook as a property and prefs exposes sipCallerId as a property, these call sites must switch to property access. The meaning stays the same. I could keep method-style wrappers so callers remain untouched, but having two names for one value invites drift. Callers elsewhere are already moving to property syntax, such as isConnected and isOnHold on sessions and Flags.isTablet.

The order of checks in the outgoing-call guard has to stay exactly as it is, so ChromeBooks still bypass the permission check. The null-session branch keeps logging as before. Tests should confirm that a ChromeBook never hits the unregister path for a non-permitted account. They should also confirm that both incoming and added calls leave prefs.sipCallerId equal to the session's callId.